The actor-turning logic, the right-click menu drawing and the game-state switch in this class write their comparisons with bitwise complements: `~delta < -1025`, `~x == -21`, `~actor.turnAnimation != 0`, and so on. Every such test hides a simple bound or sentinel check behind arithmetic the reader has to undo by hand. That makes the turning thresholds, menu hover bounds and state numbers hard to check and easy to get wrong when editing. I want these conditions written as the plain comparisons they mean, with behaviour exactly as it is now, to match the same cleanup going on in sibling classes.

Right now each complemented condition in this class relies on the identity ~a == -(a + 1). Comparing ~a against a constant c really tests a against -(c + 1). Comparing ~a against ~b flips the direction of the inequality. So `~actor.interactingEntity != 0` means the entity is not -1, and `~dy == -1` means dy is zero. `~delta < -1025` is delta > 1024. The snap test `~actor.turnSpeed < ~delta` is turnSpeed > delta. The state checks `~x == -21`, `-41`, `-6`, `-31` and `-1` are x equal to 20, 40, 5, 30 and 0. The nearby comments already describe the meaning in plain terms, for example "-1 means no interacting entity", "Above 1024 the shorter way is to decrease" and "states 20 and 40". The code just doesn't read that way.

The work is a mechanical translation, and it can be done exactly. Complement is a bijection on int with no overflow, so a rewritten comparison holds for precisely the same inputs, including Integer.MIN_VALUE and MAX_VALUE. I won't restructure anything around the conditions. The labelled `turn:` block, the `flowFlag` branches, the `dummy` guards and the odd subtractions like `rowY - -3` or `left - -3` all stay. Changing them at the same time would make the result harder to verify as a no-op. One line already mixes styles, `~x != -21 && x != 40`. It becomes `x != 20 && x != 40`, which makes its intent obvious.

Inequalities are where mistakes are likely, so I'll derive each one carefully instead of pattern-matching. `~GameConfig.menuOptionCount >= ~index` is menuOptionCount <= index, so the loop still breaks once index reaches the count. In the hover test, `~(left + width) < ~mouseX` becomes left + width > mouseX. The two row bounds become -13 + rowY < mouseY and rowY + 3 > mouseY, all strict, which matches the comment that says "strictly inside". `~((2048 - actor.turnSpeed)) > ~delta` becomes 2048 - turnSpeed < delta. `~actor.standAnimation == ~actor.movementAnimation` is simply equality.

Edge cases to keep in mind come straight from the comments. A delta of exactly 1024 must still take the increasing branch, and 1025 the decreasing one. With speed 32, a delta of 20 and one of 2040 must both snap to the target. A delta of 0 still returns early. When dx and dy are both zero, the previous targetOrientation is kept. For the face-coordinate case, the rewritten `!(dx == 0) || !(dy == 0)` keeps the same "either offset non-zero" meaning.

The same rewrite is happening in other classes such as ItemDefinition, SceneLoader and TerrainRenderer, so this class should follow the same style. Some comments elsewhere explain the ~a identity. Once all call sites read plainly, those comments probably deserve a look, though I won't touch them from here. I should also check that nothing else in this file still uses the complement idiom after these edits.

A test should pin the boundaries instead of typical values. For the turning logic: delta 1024 versus 1025, snapping at delta below turnSpeed and above 2048 - turnSpeed, and the no-target cases with entity -1 or zero offsets. For the menu: a pointer exactly on left, left + width, rowY - 13 and rowY + 3 stays white, and one pixel inside turns yellow. For setGameState: each of 0, 5, 10, 20, 25, 30, 35 and 40 triggers the same branches as before. The connection stays open only for 20 and 40, and a repeat of the current state returns immediately.